The contact search screen no longer matches the shared helpers it calls. Its calls to the empty-state indicator, the warning dialog and the view model's add-phone-contact method use argument names those helpers don't take any more, so the screen won't build alongside the other contact screens. It should compile again and behave exactly as it does now.

Right now SearchContactView calls addEmptyIndicatorItem with icon and title, showWarningDialog with body, action and actionClick, and addPhoneContact with addAndSelect. The sibling views (phone contacts, groups, departments) are moving to one naming scheme for these helpers: content, confirmText and onConfirm for the dialog, and imageRes for the indicator. So these named arguments have to follow. For the indicator I use imageRes with msg, since this call passes a formatted string rather than a resource id. The department view passes textRes, which is probably a different overload; I still need to check which parameter takes a plain string. addPhoneContact's flag becomes withSelected, and I keep naming it at the call sites because a bare true or false would be unreadable. I could add overloads or aliases under the old names instead, but that leaves two spellings of the same API, which is what this cleanup is meant to remove.

Nothing about behaviour should change. The empty indicator still waits for searchedResult to be empty and isSearching to be false. It still picks the search-keywords hint when key is null or empty, and the no-result message with the key otherwise. The add button still passes false. The row-click dialog confirmation still passes true, so it adds and selects. Tests should pin down those three paths: the add button adds without selecting, confirming the dialog adds and selects, and each empty state shows the right text.